The ad-loading classes spell out fully qualified class names inline everywhere: RxJava subjects, schedulers and backpressure strategies, the AndroidX MutableLiveData base class, the Google Ads listener, native-ad options and publisher request builders. The result is long, noisy lines that are hard to read and review, and the style is inconsistent, since some types in the same file are imported and others are not. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour. That keeps the ad code readable and consistent before further work on it.

The native ad loader already imports some types, such as PublishSubject, Flowable, Observable, AdLoader and the mediation adapters. Many others it writes out in full at the point of use. It extends androidx.lifecycle.MutableLiveData by its qualified name. It declares its result, status and event subjects as io.reactivex.subjects.Subject and creates the result and status subjects with io.reactivex.subjects.BehaviorSubject. It builds an anonymous com.google.android.gms.ads.AdListener and a com.google.android.gms.ads.formats.NativeAdOptions.Builder. In loadAd it uses com.google.android.gms.ads.doubleclick.PublisherAdRequest.Builder. In getResultStream it calls io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.BackpressureStrategy inline. Nothing requires the qualified names. There are no clashing simple names: PublishSubject sits next to the qualified BehaviorSubject, and both come from the same package.

The fix is mechanical. I add imports for MutableLiveData, AdListener, PublisherAdRequest, NativeAdOptions, BackpressureStrategy, AndroidSchedulers, BehaviorSubject and Subject, and then use the simple names. I considered a wildcard import of io.reactivex.subjects. I prefer explicit single-type imports because the file already uses that style, and wildcards hide where a name comes from. I leave logic, argument values and ordering alone. For example, setAdChoicesPlacement(adCount) and the npa/rdp extras block stay exactly as they are, even where they look odd. Folding behavioural fixes into a pure readability pass would make the review harder.

The same pattern appears in sibling ad classes, so I clean them up together for consistency:
- InterstitialAdLoader's statusSubject and statusLiveData.
- BannerAdManager's stateSubject.
- NativeAdBuffer's Schedulers.io() and AndroidSchedulers.mainThread() calls.
- RewardedAdLoader's buildAdRequest, where I also rename the local builder variable from request to builder, to match the native loader.
- AdAnalyticsHelper's call to ThemeSettings.getColor.

NativeAdBuffer already imports Flowable and Observable, so adding Schedulers and AndroidSchedulers fits its existing layout. InterstitialAdLoader already imports LiveData and BehaviorSubject, and needs MutableLiveData and Subject added.

Edge cases are only about name resolution. A new import could shadow a same-named class in the file's own package or a nested type. For example, if the project defines its own Subject or AdListener in the ads package, an import would silently rebind the name, or cause an ambiguity error. I probably need to check that the package has no classes named AdListener, Subject, NativeAdOptions or PublisherAdRequest. An explicit single-type import wins over same-package types, so such a clash would compile but change meaning. Unused imports are another small risk. Every import I add has a use in its file, and I remove no existing import that is still referenced.

Because the bytecode should be identical apart from the constant-pool ordering, the main check is that the project compiles and lint reports no unused or conflicting imports. Beyond that, existing behaviour is what a test should pin down:
- getResultStream still delivers on the main thread with buffered backpressure.
- The status stream of the native loader still replays the latest value, since it is still a BehaviorSubject.
- RewardedAdLoader.buildAdRequest still attaches the npa and rdp extras under the same conditions.

A quick unit test on the request-building paths, checking the extras bundle for combinations of personalizedAds and restricted data, would confirm that the builder rename did not alter anything.

I keep the scope to these ad-related files. The change should read as a no-op to reviewers, so I avoid reformatting unrelated code or reordering members.